The callback handlers give their single argument a generic name such as `obj` or `object`. In the contact fragment callback, the list branch casts it into a local called `it`, but the null check labels the value "list". Parameters and locals should have names that say what they hold, so the code reads clearly and stays consistent across handlers.

In this class, `invoke` takes a parameter named `object` and dispatches on `this.index`. Case 0 casts it to `OnBackPressedCallback` and exits the fragment. Case 1 casts it to `Contact` and launches `ToggleContactSelectionCoroutine` through `o0_2.E`. The default case casts it to `List`, copies it into `contactList` and calls `filterContacts(null)`. That branch stores the list in a local called `it`, while `p_2.i` checks it under the label "list". Anyone reading has to reconcile the two names. I rename the parameter to `value` and the local to `list`. The names then match the check label and the other handlers, some of which use `value` and some `arg`. This is a pure rename: the casts, checks and calls stay exactly as they are.

The same rename runs across the related handlers and coroutines (`invokeSuspend` parameters become `result`), so each one's comments need to be kept in step. One comment in the background fragment handler mentions the parameter by name. Since behaviour does not change, there is no new test to write beyond confirming the project still compiles and that the existing callbacks behave the same.